SearchUserAdapter and several sibling adapters refer to their row views by bare integer IDs. If resource IDs are renumbered on the next build, the wrong view could be bound or a lookup could fail. Rows should find their head, name and status views by named resource references.

In convert, SearchUserAdapter fetches its RoundImageView with the literal 2131296864. It sets the nickname on 2131296866 and the status on 2131296863. Those numbers only match the layout while R happens to assign exactly those values. Once the layout or resources change, the numbers can drift, and the wrong view gets text, or the view lookup fails. AttentionAdapter and RoomRankAdapter use the same three literals, and RoomCateAdapter uses 2131296866. Elsewhere, other adapters mix literals with R.id references such as R.id.iv_room, so the named form is already the project convention.

I'll swap in R.id.item_head, R.id.item_name and R.id.item_status. That needs a check that the layout this adapter inflates really declares those names. The Glide circle-crop load and the bean getters stay as they are. The shared literals in the sibling adapters need the same treatment in this pass. A test should inflate the item layout, bind a DataBean, and assert that the head, name and status views are the ones that receive the data.